When an admin password is typed on the messenger's security settings screen, it is saved to preferences exactly as typed. Other settings values are kept encrypted, and the password is probably read back through decryption, so a value saved this way may not come back as the user typed it. The admin password should be stored encrypted and still read back as typed.

In SecuritySettings, the save routine writes accountsKey, auditTrailInterval, auditTrail and the other fields. It puts adminPassword under "adminpassword" as plain text. The class already imports decrypt, so the adminPassword getter probably decrypts what it loads. A password saved in plain form is then either decrypted into something else or handled differently from values that arrive encrypted from the backend Setting. The smallest fix is to encrypt at the single place the value is written, using the encrypt helper from com.gd.utils next to decrypt. That keeps read and write symmetric. The other option, a special case in the getter that accepts plain text, would leave two storage formats. I still need to check that the getter does decrypt this key, and whether passwords already saved in plain form need any handling.

The test should go through the real UI. It signs in, opens settings and taps the security entry (label8). It answers the password prompt with the current admin password, then focuses lseditAdminPassword and types "Bravo 42". The save runs asynchronously, so the test waits until a fresh SecuritySettings on the same preferences reads "Bravo 42". It then asserts two things: the password reads back as "Bravo 42", and the raw "adminpassword" string in preferences is not "Bravo 42". Together these pin down both the round trip and the encrypted storage.